The callback interface for "a pager has shown a page" is called HomeViewExtra, and its method is onImageLoaded. Both names mislead. The interface is also used by the message tab's pager, which loads no image. The interface and its method should be renamed to say what they report, so that readers and new callers are not confused. Behaviour should stay the same.

Today RollBannerAdapter holds a HomeViewExtra, set through setHomeViewExtra. When Glide reports that a banner's drawable is ready, the adapter calls onImageLoaded with the position and the id taken from extra_parm between index 6 and the first "-". MessagePagerAdapter uses the same interface from setPrimaryItem, passing an empty text and no image. The interface's own comment already describes it as being told which page a pager has shown. Neither "HomeViewExtra" nor "onImageLoaded" fits the message pager, so I am renaming the interface to PageShownListener and the method to onPageShown.

This is a rename only. In this adapter the setter becomes setPageShownListener and the field type changes. The null check, the indexOf guard (>= 6) and the substring stay exactly as they are. The other users have to change with it: HomeFragment's implements clause, its setter call and its override, plus MessagePagerAdapter and MessageFragment. Any leftover callers need a search. It compiling, with the existing banner and tab-highlight behaviour unchanged, is the real check. Nothing new needs a test.